The audio path stores its computed cry intensity through a state field and accessors named "battery level". The sound-received handling, the monitor screen and the tests all read it under that name. This misleads anyone touching baby-phone mode or battery display and invites mix-ups with real battery state. The value should be named for what it is, a cry level, everywhere it is read or written. Behaviour stays exactly the same.

Today ADPCMDecoder computes mCryLevel from the decoded PCM and hands it to DozecareStateHelper.setBatteryLevel, then broadcasts DATA_SOUND_RECEIVED. In BleListenerHelper, the receiver for that event branches on getBatteryLevel. When it is 0 and the alert volume is nonzero, it enters baby phone mode and starts the repeat timer only on first entry. When it is nonzero, it leaves the mode, cancels the timer, copies the value into alert volume and marks monitoring started. Otherwise it marks monitoring stopped. MonitorFragment switches on the same getter to pick the cry animation frame. Nothing here is about battery. The misleading name is the whole problem, and even the explanatory comment in the receiver repeats it.

I rename the field and its accessors to cryLevel, setCryLevel and getCryLevel. I don't keep deprecated battery-named wrappers, because a leftover alias would keep the confusion alive. Every caller has to move: the decoder, the three reads in the receiver, both switches in MonitorFragment, the comments in both places, and the assertions in MonitoringTest. I will still search the project for any other use of the old accessors before finishing. Conditions and branch order stay untouched, so the existing test should pin the contract unchanged: loud audio gives a cry level above 0 with the animation visible, and after quiet frames it returns to 0 with the animation invisible.